On the family details screen, when one of the lookup requests (religions, social categories, residential status and the one handled just before them) fails, the app can crash instead of telling the user what went wrong. A failed request should show a dialog with the message the server or task returned, so the user sees the error and the screen stays usable.

In each of these task-type branches of the callback, a local SuccessResponse response is declared as null and, as far as I can tell, is only filled in by parsing inside the success path. The else branch then calls response.getMessage() for the dialog. When the request has failed, response is probably still null at that point, so building the error dialog throws a NullPointerException. The same pattern is repeated in four branches, including GET_RELIGIONS, GET_SOCAIL_CATEGORIES and GET_Residential_Status, so all four need the same fix.

The failure text is already available on the task result itself, so I pass result.getResponse() to CD.showDialog. I prefer this to parsing a SuccessResponse in the failure path, because a failed body may not parse into that type at all. I should check what result.getResponse() holds on failure, since it may be raw response text rather than a clean message. A test should fake a failed result for each of these task types and check that a dialog appears with that result's text and that nothing crashes. It should also check that the success paths behave as before.